In the fans message list screen, the helper that switches the empty-content view takes a parameter named `i`, and its inline comment refers to `i` too. The name says nothing about what the value means. It should read as an empty-view state code, so callers and readers don't have to decode it.

`showEmptyState` in IMFansMessageListActivity takes an int and branches on it. 0 hides `mNoContentView`. 1 shows it with the `no_content_hall` image and the text "暂无数据". 2 shows it with the `no_content_net` image and the network-error message. The Javadoc says any other value leaves the view unchanged, and the final else-if chain suggests that is true, though I still need to check the end of the method. The behaviour is fine. The only problem is the parameter name `i`, which reads like a loop index rather than a state code, and the Chinese comment repeats that name.

I'll rename the parameter to `state` and update the comment and the three comparisons to match. Introducing named constants or an enum would be clearer still, but that changes the signature and every call site, and that's more than a readability fix should do. A parameter rename is local to the method, so callers need no changes. Behaviour is identical, so no new test is needed. An existing test of the 0/1/2 branches, if there is one, should still pass unchanged.